IntContentLambda, like its sibling content lambdas, still refers to placeholder runtime types, UiComposer and ComposeRuntimeHelper. It should use the real Jetpack Compose runtime composer and its changed-flags helper, so the UI code builds against, and stays consistent with, the actual Compose library.

Today IntContentLambda.invoke casts its first argument to runtime.UiComposer and passes the captured $changed$iv with bit 0 set through ComposeRuntimeHelper.updateChangedFlags to UiUtils.TimelineScreen. The second invoke argument is ignored, and the percentage passes through unclamped. The problem is only the types. The call sites need androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, the real counterparts. I keep the behaviour the same: same captured mask, same | 1, no clamping added.

Keeping a local alias layer would be the other way, but the sibling lambdas (SwitchContentLambda, ContentUpdater, ContentUpdaterFull, ComposableWrapper, ArgumentizedComposable, CloseButtonContent) are all moving to the androidx types, and some are also moving from ModifierRef to Modifier. Doing it everywhere at once avoids mixed composer types that would fail the casts. UiUtils.TimelineScreen's signature probably has to accept Composer too, and I still need to check that. A test should confirm the call forwards the percentage and updateChangedFlags(changed | 1), and returns Unit.